BubbleBuilder still relies on the project's own helper packages: the checks helpers, the functions.Consumer2 callback and the ModeStrategy/SmartStrategy/PlainStrategy classes. It also calls FileUtils for localized labels and singleton lists. Neighbouring classes such as TargetActions are moving to the Kotlin runtime types and the shared launcher utilities. Until BubbleBuilder does the same, it cannot be passed where a Kotlin one-argument function is expected, and the old helpers cannot be retired. The page layouts and labels it produces should stay as they are, and the first-page filter should test the right record field.

BubbleBuilder is one callback class that switches on `kind` and turns a BackupData into bubble pages. Case 0 puts every record on the first list. Case 1 keeps only top-level records and groups apps into category folders. The default case starts the first page with a smart bubble and adds travel and a "Schalter" toggles folder. Today it implements Consumer2 through a `handle` method. It null-checks with checks.Intrinsics and pulls labels and singleton lists from FileUtils. Its `strategy()` method returns a new SmartStrategy or PlainStrategy depending on `smart`.

What I need is for this class to speak the same types as its callers. TargetActions is already moving from Consumer2 to kotlin.jvm.functions.Function1, and from FileUtils.localize to LauncherUtilsKt.localize. Whoever invokes these builders will call `invoke`, not `handle`. So BubbleBuilder has to implement Function1 and rename its entry method to `invoke`. The body of each branch stays the same apart from the helper calls. I could keep Consumer2 and add a thin adapter, but that leaves two interfaces for one concept. It also blocks deleting the old functions package, so I'd rather switch the class itself. The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which offers the same checkNotNullParameter and checkNotNull calls. Every FileUtils.localize and FileUtils.singletonList call becomes the LauncherUtilsKt equivalent, with the same strings and arguments, so the "Seite {0}" and "Schalter" labels come out the same.

Several statements exist only to touch an object and do nothing: `((BackupImporter) object2).getClass()` in each case branch, and `StrategyHolder.Companion.getClass()` in strategy, equals and hashCode. StrategyHolder goes away along with its strategy classes, so those calls have to go. The BackupImporter ones discard their result, so dropping them does not change what the builder produces. The one difference is that a null `source`, or one that is not a BackupImporter, would no longer throw at that point. I should check whether anything relied on that early failure. `object2` is still read into a local at the top of `invoke`.

For `strategy()`, I don't want to keep a private strategy hierarchy just for this method. The return type becomes kotlin.reflect.KDeclarationContainer. When `smart` is set it returns `Reflection.getOrCreateKotlinPackage(BubbleBuilder.class)`, and otherwise `Reflection.getOrCreateKotlinClass(BubbleBuilder.class)`. A fresh object still comes back on every call, so the doc comment about equals and hashCode depending on the strategy's own equality still holds, now through Reflection's containers. I'll add a short comment explaining why BubbleBuilder.class is the argument. Callers that cast the result to ModeStrategy or its subclasses will break, so I need to search for uses of `strategy()` and adjust them.

In case 1 the top-level filter reads `((BackupItem) element).level == 0`. That should test the item's `type` field instead, which I believe is what marks a record as top level. The comment just above still says "level-0 records" and "nested records", though. I need to check BackupItem to confirm which field carries that meaning, and to make sure the comment and the code agree afterwards. Other case 1 logic, such as grouping by `itemId` and localizing `itemName`, does not change.

For tests, I want each `kind` checked through `invoke` with a small BackupData. Case 0 should give one first-page list holding all records. In case 1, only records that pass the top-level check should be placed. The default case should give a first page starting with a smart bubble, and a second page starting with travel and the "Schalter" folder with its ⚡ emoji. I'd also test that `strategy()` returns a package container when `smart` is true and a class container otherwise. Finally, equals and hashCode should still set `self` lazily when it is null.